The add-place screen calls the fragment manager, the map fragment and the marker options through unclear single-letter members (`I`, `U`, a field `q`) rather than their documented public API. That makes the code hard to read and fragile against library updates. These calls should use the standard lookup, async map and marker-icon calls, with behaviour unchanged.

In AddPlaceActivity the map fragment is found with `getSupportFragmentManager().I(R.id.map)`, and the map is requested with `mapFragment.U(new MapReadyCallback(this))`. When building a marker, a non-null `markerIcon` is written straight into `options.q`. These names are unclear and tie the activity to internals of the support and maps libraries. The public equivalents are `findFragmentById`, `getMapAsync` and `MarkerOptions.icon(...)`. I'm switching to them in place rather than adding wrapper helpers. Each call is a direct one-for-one swap, and a wrapper would only hide the same calls.

The null guard on `markerIcon` stays, so a marker whose icon couldn't be built still keeps its default icon. The same `I(...)` lookup appears in BaseWineListActivity and FindFriendsActivity, and those get the same swap. Other screens probably use these members too and still need checking. A test should confirm that the map loads, that the ready callback fires, and that markers show the custom icon when one exists and the default one otherwise.